When a drag-and-drop reorder of via waypoints fails, the list is supposed to snap back to its order from before the drag. It doesn't. The list stays in whatever order the drag left it. A failed drag should leave the user's waypoint order exactly as it was.

On ACTION_DRAG_STARTED the listener stores m_snapshot as the result of m_waypointsListAdapter.allItems(). That result is probably the adapter's live backing list, not a copy. As the drag moves items around, the "snapshot" is mutated along with the list. When revertMove later calls setDataFields(m_snapshot), it restores the already-reordered list, so nothing is undone. The fix is to take a real copy at drag start with new ArrayList<>(...). A shallow copy is enough because only the order changes, not the waypoint objects themselves.

For the revert, I'm also not sure what setDataFields does. It may store the passed list as the adapter's backing list, and then the snapshot would be aliased again on the next drag. Refilling the existing list with clear() and addAll(m_snapshot), then calling notifyDataSetChanged, keeps the adapter on its own list and leaves the snapshot independent. This assumes allItems() returns a mutable list, which still needs checking. A test should move an item during a drag, end the drag as failed, and assert the original order is back. It should also check that a second failed drag restores correctly too.